Two tests in TravelRulesTest, the overseas-list one and the honeymoon-home one, each open a screen whose first request fails and then dig out the error mask by hand. The same five lines appear in both: answer with a 500, start the link, settle, look up the error2 tag inside loadingLayout, and assert that it exists. Adding a third failure-retry test would copy those lines again, and any change to how the mask is found has to be made in every copy. The setup should live in one shared place, and both tests should still check exactly what they check today.

Right now overseasListFailureThenEmpty and honeymoonHomeFailureOffersRetry both do the same setup. Each calls app.server.answer with status 500 and an empty body, starts a torvara link through app.driver, settles, casts JobSupport.view(top, "loadingLayout") to a ViewGroup, finds the child tagged "error2" and asserts it is not null. After that the tests split. The overseas test answers page one with an empty page, clicks the mask, and checks that two requests went out and that the no-data text shows. The honeymoon test clears the answers, clicks, and checks that the package name appears. Only the opening block is shared, so that block is what I'll pull into a private helper that takes the request and the link and returns the mask.

One detail needs care. Both tests currently keep the Activity from the first settle and use it in their final assertions, while they throw away the result of the settle after the click. The helper will settle internally and return only the mask, so each test will take its Activity from the settle after the click instead. That is probably the better source in any case, since the assertions are about what the screen shows after the retry. I don't expect that settle to hand back a different Activity, but that still needs a look.

The helper keeps the assertNotNull with the same "no error mask" message, so a missing mask still fails with the same message. The helper throws Exception, matching the tests. No test behaviour changes. Running both tests again afterwards is enough to confirm it.